The scan main menu screen and the code around it are full of bare numbers and repeated string literals. Bluetooth connection states appear as 0 to 3, the preference mode as 0, the Bluetooth enable request as 1, and the preference keys and the download broadcast action are typed out by hand in several classes. A typo in any copy would silently break clearing, restoring or receiving, and the code is hard to read. Every place should refer to these values by a shared name kept next to its owner. Stored values and behaviour must not change.

Right now the scan main menu activity checks `mService.getState() == 0` before starting the Bluetooth service, and its handler switches on `msg.arg1` with `case 3`, `case 2`, `case 1` and `case 0`. The meaning is only clear from the icon changes under each case. `BluetoothService` already has `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED`, but they are private, so callers and `BluetoothTest` repeat the raw numbers. Making those four public and using them everywhere removes the guesswork. Their values stay the same, so nothing at runtime changes.

The preference keys are the riskier part. In `onStop` the activity removes six keys such as "SubProductsAddFragment.LastSelectedCategoryKey", and `CollectFragment.onDestroy` removes the same six as separate literal copies. The fragments that write these keys probably have a third copy. If one copy drifts, the remembered list position or search survives when it should be cleared, and nothing fails loudly. The same applies to the "QueryScanFragment.LastSelected…" keys and "ScanBundleKey" read in `CollectFragment`. I want each key declared once as a public constant on the fragment that owns it. Every reader and remover will use that constant. The broadcast action "LIKSYS_COREDATA_DOWNLOAD_ACTION" belongs in the same way to the download intent service that sends it.

I considered an enum for the Bluetooth states, but the state travels through `Handler` messages as `msg.arg1`, an int, and the switch sits on that int. An enum would need conversions at both ends for no gain. Plain int constants on the class that defines the states fit the existing code. I also considered a single shared constants holder for the keys. Keeping each key on the fragment that owns it is better, because it keeps each key next to the code that writes it and avoids a grab-bag class.

The main edge case is that each new constant must hold exactly the string it replaces. Users already have preferences stored under those names, and a changed value would orphan them and stop the removal in `onStop` from working. The action string has the same constraint: the sender in the download service must use the same constant the receiver filter registers. Otherwise the broadcast is lost. `getPreferences(0)` becomes `Context.MODE_PRIVATE`, which is 0, so it is equivalent. The same swap goes into `ScanDownloadFragment` and `BaseDataAdapter`, and I need to check that each file imports `Context`. The Bluetooth enable request code moves from 1 to a named request constant. `onActivityResult` probably compares against 1 too, and it must use the same name or the result will be ignored. That still needs a look.

Beyond the classes above, the writers of these preference keys in `SubProductsAddFragment`, `SubScanInputFragment` and `QueryScanFragment` must switch to the constants. So must any `putSerializable("ScanBundleKey", …)` call, and the broadcast sender. I will search the project for each literal to make sure no stray copy is left behind.

For tests, `BluetoothTest` should assert `BluetoothService.STATE_LISTEN` after clicking connect. It should assert `STATE_CONNECTED` once the socket connects and `STATE_NONE` after the scanner drops or the activity is destroyed. These are the same checks as before, but they now read as intent. Worth pinning down as well: after `onStop`, the six list and search keys are absent from the activity's preferences, and a broadcast sent with the service's action still reaches the activity's receiver.